Today, when a space has no setting of its own for a BPMN element group, the modeler treats that group as enabled in the space. This happens even if an administrator has disabled the group site-wide. A site-wide switch should apply everywhere unless a space overrides it. So a space's unset group should inherit the site-wide value, and only fall back to enabled when neither level sets it.

Right now getBpmnElementsConfig(key) starts from an empty LinkedHashMap. For each group in GROUPS it puts stored(key).getOrDefault(group, true). For a space key this means any group without a space-level setting becomes true. The site-wide settings are never consulted, so disabling a group site-wide has no effect in spaces. deleteBpmnElementsConfig has the same blind spot: dropping a space's setting makes the group enabled rather than site-wide again.

The fix I want is to seed the map differently depending on the key. For a non-null key I seed it from the site-wide config by calling getBpmnElementsConfig(null). I then let the space's stored value override each entry, defaulting to the entry already in the map, or true if there is none. For null the map starts empty, so the site-wide behaviour is unchanged. The recursion is only one level deep because the inner call passes null.

Resolving at read time beats copying site-wide values into space settings, because later site-wide changes keep flowing through. Deleting a space setting now naturally falls back to site-wide, so I only need to update the docs.

A test should cover a group disabled site-wide and unset in a space, which should read as false. It should also cover a space explicitly enabling a group that is disabled site-wide, and deleting a space setting.